The hand-written Moshi adapter for the bank card form result does not compile, because the compiler cannot work out the element type of its `cardId` and `isDefaultRequisite` adapters. It needs to build again, with reading and writing of the result unchanged.

`BankCardFormResultJsonAdapter` fetches its `stringAdapter` and `booleanAdapter` from `moshi.adapter`. It passes a class, an empty annotation set and a field name. That three-argument overload probably takes a general reflective `Type`, not a typed class, so the argument never fixes the adapter's type parameter. Kotlin then has nothing to infer `T` from, and the property declarations fail to compile.

I'll pass the type argument explicitly, `adapter<String>` and `adapter<Boolean>`, and leave the arguments as they are. Declaring the property types as `JsonAdapter<String>` and `JsonAdapter<Boolean>` would also work. The explicit argument keeps the declarations short and puts the type at the call that needs it.

`Boolean::class.java` is the primitive boolean class. Moshi probably resolves it to its built-in adapter, and it should still satisfy `JsonAdapter<Boolean>`. The field names only feed Moshi's error messages, so behaviour stays the same.

A test should round-trip a result with a `cardId` and both values of `isDefaultRequisite`. It should also check that a missing field still fails as before. `fromJson` and `toJson` themselves need no change.